The ground-item menu code reads the item's id from a field on the ground-item node that is called `widgetId`. That value is not a widget id at all: it is passed to the item definition loader and used as the identifier in the "use on", spell-on, ground-action, take and examine menu entries. The name misleads anyone reading or changing this code into thinking it refers to an interface component. The wanted outcome is that the field clearly says it holds the item's definition id, with menu building behaving exactly as it does today.

In the ground-item loop of `CommandHandler`, each `itemNode` (typed as `VarbitManager`) provides `widgetId`. After applying the 2117377441 multiplier, the code hands that value to `SequenceBuffer.loadDefinition` to get the `ItemEntry`, whose `name` and `groundActions` fill in the menu text. The same value is then the identifier argument of every `MenuActions.addEntry` call in the block: the use-item entry (type 16), the spell entry (type 17), the ground actions (including type 22), the take entry (type 20) and the examine entry (type 1004). Every use treats it as an item definition id, so the name `widgetId` is simply wrong.

I'm going to rename the field, not add a comment or keep a widget-named alias. Leaving both names would let readers keep reaching for the wrong one. The declaration `int widgetId;` on `VarbitManager` goes away. Whether `definitionId` is declared on `VarbitManager` itself or on a parent such as `Widget` still needs a look. If it is inherited, I have to confirm that nothing else already uses a field of that name for another purpose.

This is meant to change no behaviour. The multiplier 2117377441 stays on every read, the menu type numbers and trailing constant arguments stay, the `guard != -200779038` checks stay, and the `itemSelectionState`, `spellSelected` and `spellTargetFlags` branching stays. Only the field name changes. Operand order also varies: some sites write `itemNode.widgetId * 2117377441` and others `2117377441 * itemNode.widgetId`. I'll leave each as it is, since multiplication is commutative and touching it only adds noise.

Everything else that reads or writes `widgetId` on these ground-item nodes has to move to the new name. That probably includes wherever ground items are created from incoming data and any other code that searches ground items by id. Removing the old declaration makes any missed reference a compile error, which is the main safety net. A test should check that, for a ground item with a known definition id, the use, spell, action, take and examine entries still carry the same identifier and item name as before.